When a book starts playing from the home tab and the user leaves the player page, the main screen should show the bottom mini player bar with the book's name, and its play/pause button should pause playback. Today the bar does not appear on the main screen, so there is no way to see or control the playing book without reopening the player.

The app keeps a single bottom player bar in App.mediaControllerView. Today nothing places that view into the main screen's page container, so after returning from the player the main screen does not show it. I plan to add attachPlayerBar(@IdRes int) to BaseCommonActivity. It detaches the bar from its current parent, gives it some translationZ so it sits above the pages, and adds it at the bottom of the given container with a FrameLayout.LayoutParams using Gravity.BOTTOM. MainActivity calls it from onResume with main_fragment, and ModuleActivity calls it with content. I use onResume instead of onCreate because one view can have only one parent. Each screen has to take the bar back when it comes to the front, and that is why the removeView step comes first. The bar is built on the application context, so App.onCreate sets AppTheme there, which lets themed attributes resolve the same way they do inside activities.

The test opens the home tab and grabs the AudioService through Host.provideAudioService(). It clicks "Sample book 1" and then "audio_stop", goes back, and waits until play_name reads "Sample book 1". At that point it asserts that the bar shows and the service is playing. It then resets CommonUtils.lastClickTime, probably to get past the double-click guard, clicks play_status_icon, and asserts that isPlaying() is false. That checks both that the bar is attached and that it really controls the service.